The look downloader still works against the older queued download API: the old handle type, guid-based download keys, the old start and release calls, and its own branching on which makeup handle came back. The download helper and its callers have moved to the task-based API, so this class falls out of step with them. It should download looks and templates through the current API, keep reusing downloads already registered under the same guid, and report each item's guid and processed results as before. Its Rx chains should also use the standard, readable operator names.

Today `LookDownloader` collects what it starts in a list of `QueuedDownloadHelper.QueuedDownloadHandle` and registers and looks up units with `DownloadKey.Guid`. It starts work with `startDownload()` and calls `release()` on its own handles once the whole chain finishes. When each download completes, it reads the guid from `DownloadKey.Guid.id`. It then decides how to build the `DownloadItemInfo`: if the handle is a `DownloadMakeupHelper.CompositeDownloadHandle` it takes `processResults`, otherwise it casts to `DownloadMakeupHandle` and wraps `getTemplateResult()` in a single-element list. The queued helper already treats `QueuedDownloadTask` as the object it hands out, and the fragment now goes through `observeDefault()`, so this class is the part that is out of step.

The fix is to switch the types, not to add a shim around the old handle. The list becomes `QueuedDownloadTask`. Keys become `DownloadKey.StringKey` and the guid comes from `value`. Starting is `start()`, and the end-of-chain cleanup is `runPostDownload()`. The two-branch result construction collapses into one cast to `DownloadMakeupHelper.MakeupDownloadTask` and its `processResults`. That removes the special case where a plain template produced a one-item list, because the makeup task now carries its processed results itself. I could keep an `is` check as a fallback, but a second branch would only hide a wrong type that should fail loudly.

The Rx chains use operators with unclear names (`v0`, `C0`, `Q`, `d0`, `a0`, `S0`). I replace them with what they do here. The SKU lookup becomes `map` to the sku guid, then `singleOrError`, then `observeOn(computation)`. The batch metadata fetch becomes `flatMapSingle` over partitions of 30 guids, then `flatMapIterable`, `toList` and `observeOn`. The per-item stream keeps its progress `observeOn(consumer, scheduler)` and then moves to the computation scheduler. None of this should change behaviour. The empty-guid shortcut to `Single.just(emptyList())` stays, and so does the zero-size response throwing `TemplateNotFoundException`.

Edge cases need care. A unit reused from `DownloadUnits` was not started here, so it must not enter the list that gets `runPostDownload()`, and the existing comment about that still holds. The per-item map casts the report key to `StringKey`. A reused unit registered elsewhere under another key type would throw there, so I should check that every registration path for makeup guids now uses `StringKey`. Likewise, the cast after `start()` assumes the builder returns a `QueuedDownloadTask`, and `resultOrNull` must be a `MakeupDownloadTask` for both looks and templates. The `cancelled` check before each start is unchanged.

Other code has to move too. `DownloadUnits.getUnit` and the builder's `withKey` must accept `StringKey`. `MakeupDownloadBuilder` needs to expose `start()`, and `QueuedDownloadTask` needs `runPostDownload()`. The makeup helper has to supply `MakeupDownloadTask.processResults` for the single-template case, not only the composite one. Any remaining users of `DownloadKey.Guid` or the old handle type probably need the same treatment, and that still needs a look.

A test should pin down a few things. A look download and a template download both produce a `DownloadItemInfo` whose guid equals the metadata guid and whose results are the task's `processResults`. Looks come before templates in the combined result. A second downloader with the same guid reuses the registered unit instead of starting another. `runPostDownload()` runs only on tasks this downloader started. Cancelling before a start ends in `CancellationException`.